When a feed card is recycled, for example after a search shows a video post and a later search shows another post in the same card, a tap on the video plays it inline. The playback event then goes out for the wrong post, or for more than one post, because the card keeps listening on behalf of posts it showed before. The inline video on a reused card should report exactly one Started event, for the post it shows now, so that media analytics stay correct.

Today MediaView.setMediaEventListener only calls videoView.addPlaybackListener(logger) whenever a videoView exists. A RecyclerView reuses the card's MediaView for different posts, and each bind adds another logger. No earlier logger is ever taken off. So after the card has shown several posts, one playback on the video reaches every logger that was ever attached, and each logs the event under its own post. That gives duplicate Started events, and ones tagged with posts that are no longer on screen.

My fix is to remember the current logger in a field on MediaView. On each call I remove the previously stored logger from the video view before adding the new one, and I store the new one. I prefer this to clearing all listeners on the video view, because other playback listeners may be attached for other reasons. It also beats creating a fresh logger object per card, because the cause is the accumulation, not the logger itself. On the first call the stored logger is null, so I still need to check that removePlaybackListener tolerates null and an unregistered listener. When videoView is null nothing is added and the field is left as it was, which seems fine.

The test has to force recycling. I search "ship", then "party", then "ship" again, and assert that the same card view holds all three results. Then I tap the thumbnail and wait for mediaview events. I give any late extra events about a second to arrive, then assert the list is exactly "[p2005 Started]". That proves there is one event, from the video's post, and none from "Summer party" or from the earlier bind.